Opening the direct debit flow fails at runtime because nothing provides its view model or repository to the dependency container. The mobile bank services feature has the same gap: its transaction repository is never registered. Both feature modules for these areas are empty today. I want both features to resolve their dependencies the same way the neighbouring features do, with the right network client for each API. Then the screens open, and the repositories are built once and shared, not constructed by hand.

The feature modules for features.directDebit and features.mobileBankServices exist but declare nothing. Any injection of DirectDebitViewModel into DirectDebitActivity fails, and so does any injection of TransactionRepository. DirectDebitRepositoryImpl already takes a NetworkChecker and a DirectDebitApi, so its binding needs the checker from get() and the API created from the Retrofit named authenticatedRetrofit. Mandate calls are user-specific, so that client fits. The view model takes five constructor arguments. I plan to resolve all of them with get(), but I still need to confirm that each of those types is bound somewhere in the module set.

For mobile bank services, the implementation is MobileBankServicesRepository bound to the TransactionRepository interface. It needs TransactionApi from the authenticated client and TransactionReasonsApi from anonymousRetrofit. The reasons list is probably public reference data, so the anonymous client fits it. It also needs the DAO under the qualifier Persistence.mobileBankServicesDaoKey. Without that qualifier, Koin can't tell which DAO to inject. Its two other parameters come from get(). I would rather keep Retrofit creation in the module than have repositories build their own APIs. That keeps them testable and matches how the other feature modules in this file wire services.

I'm making both repositories single. DirectDebitRepositoryImpl holds a MutableStateFlow of the latest transaction amount and description. As a singleton, that value is shared across view model instances and outlives a screen. That seems acceptable, but I should check whether a stale value can surface on a new mandate. The view model uses the viewModel scope. A Koin module check should pin this down: both modules must resolve fully, including the named Retrofit clients and the DAO qualifier. A missing binding there would otherwise only show up when the screen opens.